The customer detail screen has several rough edges. When a detail request fails, the user sees nothing at all. If a load or refresh comes back empty, the customer data already on screen is thrown away, so the buttons that use the name, phone or levels stop working. The same buttons also do not work when the screen opens from a passed-in customer record. Tapping a call recording with no audio URL, or leaving the screen while a recording is still loading, can crash or leave the list half-updated. The screen should keep its data, report failures, and handle playback robustly.

Right now the two detail callbacks, for the first load and for pull-to-refresh, assign `customerDetailBean = bean` before they check for null. An empty response therefore wipes out the stored bean, even though `bindCustomerDetail` is skipped. The comment says the click handlers read names, phone and levels from whichever response arrived last, so after a null response they are reading null. I will move the assignment inside the `bean != null` branch in both places, so the stored bean only changes when there is real data. I will also update the comment to say "non-empty" response.

The second entry point has the opposite gap. When the activity is handed a `customerDetail` extra, it calls `bindCustomerDetail(customerDetail, false)` but never stores it. The handlers then have nothing to work with until a network response arrives, if one ever does. Assigning it to `customerDetailBean` there fixes that.

Two `onFailure` callbacks currently do nothing, apart from dismissing the loading dialog in one of them. Adding `ToastUtils.showShort(msg)` gives the user some feedback. That utility is probably already imported, but I still need to check.

Playback is the trickier part. In the item click handler, `playingPosition` and `startLoading(position)` are set before the check for an empty `getRecord()`. Tapping an item without a URL therefore leaves that row in a loading state that never ends, with `playingPosition` pointing at it. I will move those two calls after the early return. Separately, `mediaPlayer.stop()` is called unconditionally, both when switching tracks and in `onStop`. If the player is still preparing, `stop()` can throw IllegalStateException. I will guard both calls with `isPrepared` and still release afterwards. In the click handler this means testing `isPrepared` before resetting it to false, so the reset has to move below the stop. I considered just wrapping `stop()` in a try/catch, but the `isPrepared` flag already tracks exactly the state that matters, so checking it is clearer.

The progress helpers index into the adapter's items using `playingPosition`. If playback never started, `playingPosition` is probably negative. It can also end up past the end of the list after the list is refreshed. In `updateSourceRecordProgress` and the list-rebuilding method that follows it, I will return early when `playingPosition` is below zero or not less than the item count. That keeps `updateProgress` and the copy loop from touching an index that is not there.

Tests should check several things. A null bean from a load or refresh keeps the previous `customerDetailBean`. The intent-provided bean is available to the click handlers. Failures show a toast. Tapping a record with an empty URL leaves no row loading and does not change `playingPosition`. Leaving the screen or switching tracks before the player is prepared does not throw. Progress updates with an out-of-range `playingPosition` do nothing.